The location service test depends on wall-clock sleeps. After each message it waits 200 ms for the engine's own thread, and after each fed fix it waits another 200 ms. This makes the test slow, and it can be flaky on a loaded machine. The test should instead wait until both the main thread and the engine's thread have finished their queued work, and it should not depend on real time.

Right now the helper that sends a message to the server idles the main looper and then calls Thread.sleep(200), on the grounds that the engine starts on its own thread. feedUntil does the same after each round of onLocationChanged calls, sleeping 200 ms and then idling the main looper. The test runs in paused looper mode, so work posted to the engine's looper only runs if something drives it. The sleep is a guess that the engine has caught up, and a guess like that can fail on a slow or busy run.

I will add a settle() helper. It goes through ShadowLooper.getAllLoopers(), skips loopers whose thread is no longer alive, and idles each of the rest. It repeats that pass three times, because idling the engine's looper can post replies back to the main looper, and the other way round. Three rounds is a fixed bound, so a longer ping-pong chain would still need a look. I am choosing this over a polling loop like DayStepTest's because these loopers can be driven directly. The test should pin down that at least count fixes still reach the client without any sleeps.